The XML parser treats any element whose name begins with an underscore as a closing tag. Valid documents with elements such as `<_id>` or `<_meta>` are therefore mistaken for end tags, and this causes a ParserException or a corrupted tree. Closing tags need a marker that cannot clash with a legal XML element name, so that underscore-prefixed elements parse normally.

Right now parseTag builds its synthetic closing nodes as "_" + name. It does this for explicit end tags and for self-closing elements, which fire an opening event and then a closing node. The dispatch then checks name.charAt(0) == '_' to decide that a node closes the innermost open node on oStack. An underscore is a legal first character of an XML name, so a real opening element like `<_x>` lands in the closing branch. It gets compared against the stack top and most likely throws. I'll switch the marker to '/', because an XML name can never start with it. That is better than escaping underscores or adding a flag to Node, since it keeps the existing string-prefix design and needs no new fields.

Every place that builds the closing name has to change together with the check: the empty-element path, the path where a token equal to 131000 follows the name, and the end-tag path. Other code, such as listeners that inspect names starting with '_', probably needs a look too. Tests should parse `<_a><_b/></_a>` and get a correct tree without an exception. They should also confirm that a mismatched closing tag still raises ParserException.